The shared-preferences helper is being consolidated under a single, clearer class name. Screens such as the organisation identity-auth flow still call the old PrefsUtils class when they persist the user's info, avatar, login name and password after a successful request. They need to point at the consolidated helper so the build stays consistent and the stored values keep working.

In OrgIdentityAuthActivity, the success callback copies the returned user into App.currentUser. It then writes four entries through PrefsUtils.saveString: "userInfo" with the raw response content, plus "avatarSrc", "loginName" and "password" from userInfo. It then shows the round-corner dialog. The only need here is to swap the import and these four call sites to PreferenceUtils.saveString. The keys, values and order stay as they are, so whatever reads these entries later is not affected. I keep saveString rather than moving to putString, because this file already uses that method name.

The rename covers every caller, not only this one. The other auth activities, the login and startup callbacks, and the org step fragments variously use put, putString, save, get and getString. The consolidated class probably has to expose all of these except save, which I map to saveString in the login callback. I still need to check that getString and get read the same storage the writers use, so the "diviceId" lookup keeps working. A test should save through this flow and then read "userInfo" and "loginName" back unchanged. A project-wide search should confirm that no PrefsUtils references remain.